In UseCarTest, the main screens that earlier tests open are never closed. Their tabs keep polling every 3 seconds and keep holding the data stream for the rest of the JVM, so one Bluetooth test has to force the stream's holder count by hand. Each test should clean up after itself.

The teardown in this test class already stops any MapCarSingleRouteControl that a fragment holds, and then stops the server. It leaves the main activity alive. Its tab keeps polling on a 3 s cycle, and it keeps a hold on DataStreamManager.INSTANCE into the tests that run after it in the same JVM. The Bluetooth test works around this by setting the private "holders" field to 1 through reflection before it destroys its own main screen. Only then does it check that the GATT link is closed. That hack hides the leak and ties the test to a private field.

The fix belongs in teardown. I take the ActivityController from the shadow's "controller" field, which is the same route the Bluetooth test already uses, and run pause, stop and destroy on it. I guard this with isDestroyed(), because that Bluetooth test has already destroyed its own screen, and destroying it a second time would probably fail. Once teardown does this, the holders override is no longer needed. The Bluetooth assertion then shows that the real holder count reaches the close path no matter which tests ran before it.